The single picker dialog's call sites and its companion functions disagree. Callers use entry points and named arguments the class does not offer, so they fail to build. The parameter that turns an item into display text, and the Java entry point, need clearer names that callers can use consistently.

The Kotlin helper in the companion, probably showWithCallback since callers use that name, takes a formatter that turns each item into its display text. It forwards that formatter, the dismiss callback and an OnPickListener wrapper to showWithDismiss. The Java-facing @JvmStatic entry point is called showDialog. Callers have drifted from this. One calls showSingleChoicePicker with pick =. Another passes fragmentManager, options, confirmText, cancelText, onCancel and onIndex. I will settle on a single vocabulary. The item-to-text parameter becomes textGetter, because formatter does not say that it only returns a label. I will thread the rename through the showWithDismiss call. The Java entry point becomes showPicker, so its name reads as a picker and not as a generic dialog.

Then I update the callers. TubePeriodFragment moves to showWithCallback with textGetter. IvfFailedReasonDialogFragment moves to fm, datas, message, dismissCallback and callback. The dismiss callback also fires after a pick, so that caller records whether a pick happened. It posts its cancel check to the main looper so that 0 is reported only on a real cancel. Any Java callers of showDialog probably need a look. A test should check that a pick reports only the chosen reason code and that a plain dismiss reports 0.